In SedimentProperties, the overridden toMetric and toEnglish methods call their ParamValue argument "requestor". That is misleading. The argument is the value being converted, not whoever asked for the conversion. Anyone reading or maintaining the unit conversion logic is left guessing what the object means. The parameter should carry a name that says what it is, and conversion behaviour, results and precision handling must stay exactly as they are now.

Right now toMetric and toEnglish each take a ParamValue named requestor. Each copies its HecDouble into result. If getUnitSystem() is 2 (for toMetric) or 1 (for toEnglish), each pulls out the value and precision. For SEDIMENT_UNIT_WEIGHT it scales by a ratio of HecDataConversion.conversionFactor calls and adjusts precision by one, incrementing when converting to metric and decrementing when converting to English. Nothing in that logic involves a requester. The object is the value under conversion, so I'm renaming the parameter to value in both methods and updating every use inside them.

This is a pure rename. The unit-system checks, the conversion factor codes, the precision steps and the construction of result all stay as they are. Java parameter names are not part of the method signature, so callers and the UnitConverter interface keep compiling either way. The interface declaration and the other implementations probably still use requestor, though, and that needs a look so the naming stays consistent. That is likely where the other changed files come in. I need to make sure no local or field named value already exists in these methods that the rename could shadow. Existing conversion tests should pass unchanged. A round-trip test for SEDIMENT_UNIT_WEIGHT in both unit systems would confirm the value and precision come out the same as before.